In TsMyActivity, the Handler that drives list reloads is named `testhandler`. The name reads like leftover test scaffolding, yet this is the real production path. It carries the pull-to-refresh and load-more messages, plus the REFRESH sent when a study-status or subject filter is picked. The same misleading name appears in the sibling list activities (TsXxbActivity, TsXxbActivityV2, TsTabActivity_3, TsCollectionActivity). We want the field named for its job, consistently across these activities, so readers don't mistake it for debug code. Behaviour must stay exactly the same: the same messages, the same 1000 ms delay on gestures, and immediate refresh on filter selection.

Today TsMyActivity declares a `testhandler` field whose handleMessage branches on REFRESH and LOAD_MORE. The PullToRefreshLayout listener's onRefresh and onLoadMore each build a Message and post it to `testhandler` with a 1000 ms delay. The study-status menu callback and the subject menu callback call `sendEmptyMessage(REFRESH)` directly, including the early-return path inside the subject loop when a matching Tkmbase is found. Nothing is wrong functionally. The problem is the name: "test" suggests throwaway code, when this handler is how every list reload in the screen happens.

I'm renaming it to `loadHandler`, because what it does is schedule loading, both refresh and load-more. I considered more structural options. One is calling refresh/loadMore directly from the listeners. Another is pulling a shared handler into a base class. Both would change timing or touch inheritance across activities that don't share a base: TsXxbActivity extends BaseActivity, while others extend Activity or FragmentActivity. That goes beyond a naming fix. A pure rename keeps the delayed posting and the @SuppressLint("HandlerLeak") annotation exactly as they are. I'll also update the comments that mention the handler by name: the one above onRefresh and the javadoc on the REFRESH/LOAD_MORE constants. That way the docs don't point at a field that no longer exists.

Every reference has to move together, or the class won't compile. In this file that means the two listener posts, the status-menu send, and both sends in the subject-menu callback. The sibling activities get the same rename so the convention is uniform. That includes their comments mentioning the handler, such as the one in TsTabActivity_3 noting that later refreshes pass null. The field is package-private, so I should search the project for any outside access to `testhandler` before finishing. There is no behavioural change to test. A compile plus a quick manual check that pull, load-more and filter selection still reload the list is enough.